The personal-center layout resource IDs sit in a class named LayoutIds3, and nothing in that name says which module's layouts it holds. Readers of activities like MyDeviceActivity cannot tell where the IDs come from. Give the class a name that states its module.

Right now MyDeviceActivity gets its screen layout from LayoutIds3.personalcenter_activity_my_device, and it builds MyDeviceAdapter with LayoutIds3.personalcenter_item_my_device. The same class backs AboutUsActivity, SettingActivity, BsParamActivity and the other personal-center screens, and DataBinderMapperImpl uses it too, to map each layout to its binding index. The numeric suffix says nothing, while a sibling class is already called PersonalCenterStringIds. So I rename the class to PersonalCenterLayoutIds to match that pattern. I don't keep an alias or a deprecated wrapper, because that would leave two names for the same constants.

The class's own doc says its fields are compile-time constants that get inlined. A rename leaves every value unchanged, so the binder index map and the case labels in getDataBinder still agree. Every reference has to move together, meaning each activity's import and usage, the adapter construction, and every layoutIdMap.put. A clean compile catches any stragglers. A quick check that MyDeviceActivity still inflates its layout and its device list covers the runtime side.